The crystal pickaxe, axe and shovel have no attack damage or attack speed of their own, so in combat they behave like plain items instead of tools of their material. Each of the three should get the attack damage and speed players expect from its tool type.

Right now CRYSTAL_PICKAXE, CRYSTAL_AXE and CRYSTAL_SHOVEL are built from CRYSTAL_TOOL_MATERIAL and a bare item settings object (class_1792.class_1793). Nothing sets attribute modifiers on those settings, so the tools probably carry no attack damage or attack speed attributes. In this setup the material alone does not seem to supply them. They have to go on the item settings.

The code already offers a helper, class_1829.method_57394, which takes a material, a base damage and a speed and builds the modifiers. I'll pass its result to method_57348 on each tool's settings instead of writing modifiers by hand. I'll use damage 1 and speed -2.8 for the pickaxe, 5 and -3.0 for the axe, and 1 and -3.0 for the shovel, which follow the usual values for those tool types. The helper probably adds the material's own damage bonus on top of the base. Nothing else in the file needs to change. A test should check that each of the three tools reports those damage and speed values in its attributes.